BroadcastsViewModel subscribes to the broadcasts repository's state-change stream and never unsubscribes. Every cleared view model stays reachable and keeps reacting to state changes, which leaks memory and does stale work. The subscription should end when the view model is cleared.

Right now the constructor builds a BroadcastsStateObserver inline and passes it straight to observeForever on the repository's getStateChanged() LiveData. As the comment there says, observeForever has no lifecycle owner, so the registration lasts until someone explicitly removes it. No reference to the observer is kept, so nothing can ever remove it. The observer holds the view model (it is built with this), so every screen that creates a BroadcastsViewModel leaves a live observer pinned to the repository, which probably outlives view models. Callbacks keep reaching dead instances.

The fix is to keep the observer in a final field and override onCleared to call removeObserver with that same instance before calling super. I keep observeForever instead of switching to observe with a lifecycle owner, because a ViewModel has no lifecycle owner of its own. Removal must use the identical object, which is why it has to be stored. By the time onCleared runs, this.repository is assigned, so calling getStateChanged() there is fine. A test should clear the view model, emit a state change, and check that the observer is no longer called and the LiveData reports no remaining observers from this view model.